Rewarded ads can leave callers hanging or loop forever. Asking for a reward before any ad has loaded reports the loading state and then nothing more, so the game waits indefinitely. When every unit id fails to load, reloads keep retrying endlessly. Callers should always get a final error, and failed reloads should stop.

Right now the method that hands out the next unit index resets errorCount to 0 on every call. The error path increments it, but the next reload immediately clears it. So the count never builds up and reloads never give up, even when every id fails. I should reset errorCount only when an ad actually loads, in the state callback when the state is AD_LOAD. A successful load is what really ends a run of failures.

In showReward, the listener gets AD_LOAD, but if rewardAd is null nothing else happens. That covers the case where the ads service has not started, or where no reward ids are configured. In that case I should drop admobInf and send AD_ERROR to the caller, so the flow always terminates. Tests should pin down several cases. A show on a fresh instance ends in AD_ERROR. A second show after the ad is used up ends in error with no reward. A failed show yields exactly AD_LOAD then AD_ERROR. After enough idle time, no further onAdFailedToLoad logs appear.